When the cached product list under a key holds data that cannot be parsed, syncing breaks. A bad write that arrives while the flow is being watched should be ignored, so the last good value stays in place. A bad value on the first read should fail the flow without leaving a listener registered on the cache source.

Today syncProductDefault registers a CacheSource.OnDataChangeListener and then reads the key once with Jackson's ObjectMapper. Inside onDataChange, a failure in readValue is thrown out of the callback into whatever code in the cache source fires listeners. That probably breaks the notifier or crashes it. On the first read, a parse error propagates to the outer runCatching. By then the listener is already attached, and nothing removes it on that path, so it leaks. It also keeps offering into a producer that has failed.

In the callback I wrap the read-and-parse in runCatching and return early on failure. Emitting an empty list instead would look the same as a removed key, which the existing comment treats as a real empty state, so a malformed payload would wrongly clear the collector's data. For the first read, I remove the listener on failure and rethrow, so the outer handling still sees the error.

Tests should cover three cases: a malformed update mid-stream emits nothing and the next valid write still arrives; a malformed initial value fails the flow and the listener is gone; a removed key still emits an empty list.